The API success code 1001 is written as a bare number in every response handler across activities, fragments and helpers, such as GoPayActivity's coupon and order callbacks. The success code should be defined in one shared place so it reads clearly and any change touches a single spot.

In GoPayActivity, both the coupon-list callback and the order-creation callback decrypt rbResponse.data with AESUtils and then test rbResponse.code == 1001 before parsing with Gson. The same literal appears in CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and others. The number says nothing about its meaning, and if the backend changed its success code, every copy would need the same edit. I want one named value, SUCCESS, on the app's Constants class, and each comparison should use it.

I could wrap the check in a helper on the response class. That would also change how each callback is structured, so I'm keeping the comparison inline and only swapping the literal. This file gets the import and two replacements, and the other files get the same treatment. The value must stay 1001 so behaviour doesn't change. I'll grep for any leftover 1001 comparisons, and a quick test should check that Constants.SUCCESS equals 1001.